On Android 13 (API 33) and newer, the external storage permission requester asks for READ_EXTERNAL_STORAGE, which those versions no longer grant for images. Users cannot give the app image access there, and the result callback can even crash. The requester should ask for the image-media permission on API 33+, keep the old behaviour below it, and never crash on a missing result.

Right now the `readMediaImagesPermission` getter returns `permissionReadExternalStorage` on every API level, as its own doc comment says. On TIRAMISU and above, image reads are governed by READ_MEDIA_IMAGES, so the request cannot yield the access we need. I'll make the getter branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`, return `Manifest.permission.READ_MEDIA_IMAGES` there, and fall back to the old permission below. I'll update the comment to match. Keeping it a computed getter keeps the choice in one place, and the launcher and checks probably read it already. The manifest probably also needs a READ_MEDIA_IMAGES declaration. I still need to check that, since the manifest isn't part of this edit.

The callback currently uses `!!` on the permission map. If an entry is missing, for example write storage on newer platforms, or an empty result when the dialog is dismissed, that throws. Comparing each entry with `== true` treats a missing entry as not granted and avoids the crash. Tests should check which permission string is picked on each side of API 33, and that an empty or partial result map leads to the not-granted path instead of an exception.